The main tab host no longer matches the screens and helpers it drives. Many of the members it calls on the trade, keep, buy/sell and fund screens, the marquee views, the mail request and the trade session now go by other names, so the host does not build. The login-reset path, the marquee setup and the mail-push start must behave as before against the current APIs. Two screens also need something from the host: the 板块成分 screen needs the title bar's refresh button, and the price alarm list needs to read the data monitor's mode.

Today the host creates the marquee with init and fills the index marquee with setIndexData and updateIndexData. When started from a push (startTag == 1) it lowers the mail request's last time by one minute. It sends the trade version through tradeSession.setVersion. On reset it moves each trade tab host back to tab 0 with switchToTab(0), clicks each activity's defaultTab and clears the order and keep pages through names like buyOrderView, modifyPopup, stockKeep and otherKeep. The collaborators now use different names, so all of these calls fail. The fix is to point each call at the current member with the same meaning. I don't want to reshape the reset logic.

Most of the mappings are one-to-one. The marquee calls become setupScroll and startScroll. The index marquee takes setItems followed by updateItemViews. The handler for message 109 now also calls updateItemViews on app.indexMarquee, so the host's assignment in onCreate matters for pushes too. The mail time becomes getLastMailListTime and setLastMailListTime, and it is still lowered by 60 * 1000 ms. The version goes out through sendRequest211. Tab switching goes through subTitle1.setSelectedButtonByIndex(0), the same way the other listeners now switch rzrqTabHost. The default tab is no longer one generic field. I use tabButton1 for the SH keep screen, buyTab for both SH buy/sell screens and tradeBuySellActivity, and stockTab for the trade keep screen.

Two mappings need more care. On the SH keep screen the old clearData under the 清空数据 comment maps to refreshAll. The SH keep activity's own resume path calls stockView.clearData, so I should confirm that refreshAll really empties the data and does not start a network request while the user is logging out. On the trade keep screen, currentType and showKeepPage become stockViewType and changeView, and the view type stays 11. I have to keep the existing null checks on every page, because any of these activities may never have been opened. Inside the modify branches I also keep resetting modifyPageIndex to 3 and tradeRefreshPending to false.

The two additions are small. I could have each screen look up the refresh button by id itself. But the button lives in the host's customslidingtabhost layout, so the host is the natural owner. I find btn_refresh right after setContentView and keep it in a public refreshButton field. I still need to check that this id is present in that layout, otherwise the field stays null. The price alarm list needs the monitor's mode, and I give it that by keeping a Monitor instance on the host and exposing getMode, which returns monitor.mode. The list's actual closing behaviour in mode 2 lives elsewhere and still needs a look.

Other files change alongside this: the buy/sell and keep listeners, the keep message handlers and the main message handler all move to the same new names. Whatever defines the renamed members has to agree with every call site here, and the build will catch any mismatch.

A test should check several things. Resetting after logout leaves each trade and fund tab host on index 0, with the keep and buy/sell screens on their first tab and their input cleared. A push start lowers the last mail list time by exactly one minute. The index marquee shows app.indexQuotes after creation and again after message 109. refreshButton is non-null after onCreate. getMode reflects the current mode of the host's monitor.